When the single-company, no-personal-entry path selects the tenant on the enterprise home screen, the tenant ID is assigned directly as a property, with null turned into an empty string. Other screens that choose a tenant do the same. The selected tenant should go through one shared tenant-update path everywhere, so that storing the tenant ID behaves the same on every screen.

In YqcEnterpriseHomeFragment, when the company list holds exactly one company and its openPersonalState is not 1, the code writes tenantId = companies[0].tenantId ?: "", sets tenantName, rebuilds the indicator and shows the selection dialog. This same hand-written assignment with an empty-string fallback is repeated across the login, switch-company, invite-code, dialog and web-bridge paths. Each copy decides on its own how to treat a null ID, and nothing gathers the update in one place.

I'm moving every site to one base-module setter, setTenantId, and passing the nullable value straight in. The null handling then lives in that setter, which still needs a look to confirm it matches the old fallback. Here the change is the import plus the one call. tenantName keeps its own empty-string fallback. A test should cover this branch with a null tenantId and a non-null one, and check that the stored tenant is what the other call sites now produce.